The SDK version checks in this activity compare Build.VERSION.SDK_INT against a bare 11. This makes it hard to see which Android release picks the clipboard path. The checks should name the API level instead, matching the other activities, and clipboard behaviour must not change.

In ApplyDoAnchorActivity, the copy handler reads Build.VERSION.SDK_INT into currentapiVersion. If the value is greater than 11, it uses the framework ClipboardManager. Otherwise it uses android.text.ClipboardManager. Both paths copy "demo_contact01" and show the same toast. The raw 11 is a magic number, and a reader has to know that it is Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB in both the > and <= comparisons. The constant is also 11, so the boundary stays exactly where it is and API 11 still takes the text clipboard path. I'm also leaving the redundant else-if untouched, because restructuring the logic isn't the goal here.

The same cleanup applies to the sibling clipboard handlers and to other raw SDK checks in the project, such as 14, 19, 21 and 23 and a @TargetApi(23) annotation. Those should move to their named VERSION_CODES constants in the same pass. Any test only needs to pin down that API 11 selects the text-clipboard branch and API 12 selects the framework branch.